In the bridge screen, picking a destination chain always wipes the chosen destination token and amounts, even when the user re-selects the chain that is already set. When the chain does change, a stale approval prompt and prepared EVM transaction can linger. Re-selecting the same chain should keep the user's input, and switching chains should clear approval and transaction state.

Right now, when a destination chain is selected and toData already exists, the handler sets chainInfo from ChainInfo.getEvmChain(selectedId) and then unconditionally clears splToken, uiAmount and uiAmountUsd. So tapping the current chain again throws away the user's token and amount for no reason. The later check on lastChainId only nulls splToken, which is redundant, and it leaves the approve UI and evmTransaction tied to the old chain. That transaction was probably built for a different route and shouldn't be reused.

I'll guard the clearing of splToken and the amounts behind a comparison with lastChainId. In the existing "chain is new or changed" branch I'll also call hideApprove() and set evmTransaction to null. The first-pick case (toData null, so lastChainId null) still reaches that branch, which is fine. A test should check two things. Re-selecting the same chain keeps token and amounts. Switching chains clears them, hides approve and drops evmTransaction.